The callback interface's remote-side binder wrapper is named with an unclear "2" suffix, unlike the naming a reader would expect for an AIDL-style interface. The generated-style binder interfaces should read consistently and clearly so the IPC layer is easier to follow and maintain.

Right now IOpenVServiceCallback.Stub.asInterface returns the local IOpenVServiceCallback when queryLocalInterface finds one, and otherwise wraps the IBinder in a nested static class called Proxy2. That class holds a public IBinder remote field set by its constructor. The "2" suffix carries no meaning here, and it is not the conventional Proxy name for this pattern. The sibling interfaces, IShadowsocksService, IShadowsocksServiceCallback and IOpenVService, use the same suffix and are being renamed alongside this one, so I am renaming the class and its constructor to Proxy and updating the asInterface return.

This is a pure rename. The behaviour stays the same: the local instance is preferred and the binder is wrapped otherwise. Any other code that refers to IOpenVServiceCallback.Stub.Proxy2 by name still needs a search and an update, or it will stop compiling. A test should confirm that asInterface returns a Proxy wrapping the same IBinder in remote when no local interface is present, and returns the local instance when one is.